When a user logs in, the app reads the profile data the server returns, but it never takes in the user's disease, so that field is missing from the locally held profile. Also, if the server's response can't be parsed, login fails silently and the user gets no message at all.

In doInBackground-style parsing, LoginAsynctask pulls each profile field out of the JSON object with a has-check that falls back to an empty string: weight, distance, interest, settings and so on. The response may carry "disease", but it is never read, so the disease variable probably stays unset. I'll add it next to the other fields with the same has-check pattern, so older responses without the key just yield an empty string instead of throwing. Whatever later saves or uses these values probably needs a look to make sure disease gets saved along with the rest.

Separately, the post-execute path catches JSONException and only prints the stack trace, so a malformed response leaves the user staring at a screen with no message. I'll show a long Toast with R.string.error there, reusing the existing string resource. Tests should check that disease is set when present and empty when absent, and that a bad response shows the error toast.